The Google token entry point `gTI` takes three strings named `scope`, `time` and `key`. These names do not match what the arguments are. The first is the Unity game object that receives the reply. The third is the method called on failure. The second is passed through for the success reply. The token listener uses yet another set of names (`requestArg`, `methodCallback`). Anyone wiring up the Unity side, or reading the failure paths, has to work out which string is which. Please give these arguments names that match their roles. Behaviour must stay exactly the same.

Right now `gTI` checks that all three strings are non-null and non-empty. If any of them is missing, it sends a logged message to the first argument using the third as the method name. Otherwise it sets up `GoogleSignInManager` with a `MainTokenListener` and builds the client. `handleGetToken` sends every failure the same way: an empty string to the first argument with the third as the method, whether the account is missing, an `IllegalArgumentException` is thrown, or the client is not connected. On the success path it hands all three strings, in order, to `GoogleTokenTask`. So the roles are clear from how the strings are used: game object, success method, failure method. The names `scope`, `time` and `key` suggest OAuth values, which they are not. The listener's `requestArg` wrongly suggests a payload.

I'll rename these parameters consistently to `gameObject`, `successMethod` and `failureMethod` in `gTI` and `handleGetToken`. I'll do the same for the listener's fields and constructor, and update the listener comment that still mentions `requestArg`. I'm renaming rather than reordering or restructuring because the Unity side calls `gTI` by position. Changing the order would silently swap the callbacks. Every argument must stay in exactly the position it has now, and the empty-string checks must keep requiring all three values. `GoogleTokenTask` and `TokenResultCallback` probably still use the old meanings internally, and their parameter names need a look so the success method really is the one used on success.

A test should pin down the unchanged routing. A missing or empty argument produces a logged reply to the game object's failure method. A disconnected client, a missing account, or an `IllegalArgumentException` each send an empty string to the failure method. A failed sign-in in the listener does the same. A successful sign-in calls `handleGetToken` again with the same three strings in the same order.